The stream callback for the AI chat screen no longer works with the message helper's listener interface or with the conversation view model it updates, so a sent message never produces a reply on screen. I want the normal flow to work again. While the reply is waiting, the "wait" placeholder should become a server reply in the generating state and fill in as text streams. It should then finish or fail through the view model. The role's listener should be released when the stream ends or errors. Without this the assistant chat cannot be used.

The callback currently implements `MessageHelper.MessageCallback` with `onStreamReceive`, `onStartReceive`, `onMessageReceived`, `onReceivedError` and `onReceivedEnd`. It forwards to free functions that take the model as a parameter. It reads `model.role.roleId`, sets `model.generating`, and calls `MessageHelper.clearRole`. The view model now exposes `roleInfo`, `generatingState` and `inputState`, and `messages` is a `MutableList`, so those references no longer fit. The helper side probably expects a `Listener` with `onStart`, `onChunk`, `onComplete`, `onError` and `onFinish`, and frees a role with `unregisterListener`. I will rename the overrides to match. I will route the end, error and complete paths to the view model's own methods: `onReceivedEnd`, `onMessageReceivedError` and `messageReceived`.

The start step needs a home. Nothing else turns the "wait" placeholder into a reply that `onChunk` can write into. `onChunk` only acts when the last message's state is "generating". I will keep a small private `startReply` in this file. If the last message is from "wait", it removes that message and adds a `ChatMessageInfo` for the current conversation id, with one empty text `ChatItem`, state "generating" and from "server". It then sets `generatingState` to true. Because of the "wait" guard, a second `onStart` finds nothing to replace and does nothing. `onChunk` keeps replacing the first item's content instead of appending, so each chunk must carry the full text so far. In the chunk path the flag it set moves to `inputState`. Every update is still posted to Main inside `viewModelScope`, so message state is only touched on the main thread and updates stop once the view model is cleared.

Releasing the listener stays synchronous, before the main-thread work is queued, on both the error and finish paths. The role id now comes from `roleInfo`. The finish callback's list changes from a mutable list to a plain `List`, and I pass it through unchanged. `onComplete` ignores its text and conversation id and leaves the final state to `messageReceived`. I still need to check that the view model's method signatures accept these arguments in this order.

The conversation test should pin down the whole path through the view model. After a send, the last message is a "server" reply in state "success" with the backend's text, directly after the user's message, and reopening the role restores the same three messages and conversation id. When the backend is unreachable, the last message should be a failed server reply that keeps the question text, and `isLoading` should end up false.